The storage media scan task gates its behaviour on Android releases by comparing `Build.VERSION.SDK_INT` against bare integers such as 23, 21 and 19. A reader has to remember which release each number means, and the same magic number is repeated in many places in the scan logic. The API-level checks should refer to the platform's named version codes (Marshmallow, Lollipop, KitKat) so their intent is clear and lint tools can reason about them. Which branch runs on which API level must not change in any way.

Today the scan task reads the OS level in several places. When it builds the storage roots, it takes them from `StorageDirs.getStorageDirectories(true)` if `SDK_INT >= 23`. If `SDK_INT < 21` and the manufacturer is neither Xiaomi nor HUAWEI, it uses the environment-variable path, with an inner special case when `SDK_INT == 19`. Further down, several scanning loops call `isAllowedPath` only when `SDK_INT == 19` and skip entries outside the storage roots. Those loops cover the image cursor, the two directory-listing loops over `fileList`, and the two `MediaStore.Files` cursor loops. Every one of these checks uses a raw literal.

Nothing is functionally broken. The problem is readability and upkeep. The literal 19 appears five or six times. The comment above the root selection talks in API numbers, so a reader has to map numbers to releases by hand. Android lint and IDE inspections also work better with the named constants.

I will replace each literal with its `Build.VERSION_CODES` equivalent: `M` for 23, `LOLLIPOP` for 21, `KITKAT` for 19. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. Each operator stays as it is. `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. I considered adding a private helper such as an `isKitKat()` method, or a class-level constant, to remove the repeated KITKAT check. That would add a new name to learn for little gain, and the platform constant already says what is meant. Inlining the constant keeps each condition readable where it is used.

Edge cases are few, but I need to be precise. The root-selection block has three outcomes, and all must keep their exact bounds. API 21 and 22 fall through to the environment-variable chain described in the comment. So do Xiaomi and HUAWEI devices below 21. The KITKAT check must stay an equality, not `>=`, because path filtering is deliberately limited to API 19. The comment near the MIME lookup notes that the lookup still runs before the skip, and I am not reordering anything. I also need to confirm that the project's compile SDK is at least 23, so that `VERSION_CODES.M` resolves. That is probably already the case, since `StorageDirs` is used for that branch, but it still needs a check.

Other files may contain the same kind of raw SDK comparisons. I will look through the project for `SDK_INT` compared to literals and apply the same substitution there, so the codebase stays consistent. That includes `StorageDirs` itself, if it has any. The comment above the root selection can stay as it is, because it still describes the behaviour correctly.

There is little for a test to show here, since the values are identical. If anything, the branch selection could be covered across API levels, for example with a Robolectric-style SDK configuration. The checks would be that 23 and above use `StorageDirs`, 19 and 20 on other vendors use the environment-variable path, and only API 19 filters entries through `isAllowedPath`. Those assertions should pass both before and after the substitution.